The cart filter in the store-front orders screen no longer matches the regenerated API types: the field names it uses are gone and the screen won't build. The user's id is also sent as the updatedAt field. The screen should again list only the current user's store-front carts, filtered by cart source and user id.

Right now the fragment builds a CartFilter by naming every field, from customer through updatedAt. All of them are set to Optional.Absent except two. storeType gets the "store-front" StringOperator and updatedAt gets `user`. Putting the user filter into updatedAt looks like a mistake: it filters on a timestamp field instead of on the owner. After the schema change the filter exposes `source` and `user_id`, and the old names no longer exist, so this constructor call breaks. The shared ShopOrdersPagedAdapter listener now takes a non-null GetCartsQuery.GetCart, so the override in this fragment has to drop the `?` to keep overriding it.

I'll pass only the two fields that carry values, `source = sellerType` and `user_id = user`. I'll rely on the generated defaults for the rest, which are probably Absent, instead of listing every field again. Spelling out each Absent put more names in this call that can break on a rename. The neighbouring in-app orders screen filters `source` with notIn "store-front". With this change the two screens should split the user's carts between them. Whether the rest of the carts query still accepts this filter needs a check. A test should confirm that the query variables carry only source equal to "store-front" and the user's id. It should also confirm that tapping a cart still navigates to its order details.